In GetCloudCoreTablesVersionUseCase, the lambda parameter holding the response body is spelled "geCoreTablesVersionResponse", a typo that reads oddly and makes the code harder to search and follow. Rename it so it matches the "get…" naming used elsewhere, with no change in behavior.

The use case calls getCloudCoreTablesVersion on syncAccessoryCloudRepository and, inside flatMap, unwraps response.body() with a let. The body is bound to a lambda parameter named geCoreTablesVersionResponse. That parameter's tableVersion is unwrapped in turn, and its device, input and output version numbers are copied onto cloudCoreTablesVersionModel. The name is missing a "t". It is only a local lambda parameter, so the fix is a spelling change in two places: the declaration and its one use on the next line.

Dropping the explicit name in favor of the implicit "it" is an option I am not taking. The block already has nested lets, and "it" would make it unclear which value is meant. Because the name is local to the lambda, nothing outside this block refers to it, and no other file needs to change. No behavior changes either, so existing tests of this use case should pass as they are. A new test would add nothing beyond confirming the table versions still map onto the model.